In the class that copies each entity's synced animation into its animation procedure every tick, the shared local that holds the value just read is called `stringvar`. The name says nothing about what it holds. It is used in over thirty near-identical per-entity blocks, so the handoff is harder to follow than it should be. I want the local renamed to something that says it holds the requested animation name, so the copy-and-reset logic reads plainly. Behaviour must not change: every entity should pick up and clear its pending animation exactly as it does now.

The handler checks that the event and its entity are non-null. It then runs a separate `if` for each animated entity type: `CrabEntity`, `DeerEntity`, the fish, the many butterflies, the squirrels, the penguins, `ZebraEntity` and the rest. Each block binds the entity as `animatable` and reads `getSyncedAnimation()` into one shared local. If the value is not `"undefined"`, the block calls `setAnimation("undefined")` and then stores the value in `animatable.animationprocedure`. The comments already explain the sentinel, the order of reset then store, and that `animationprocedure` keeps the name after the synced value is cleared.

The only problem is the local's name. `stringvar` gives its type and nothing else. Each block reads "stringvar equals undefined" and "animationprocedure = stringvar", so a reader has to work back to `getSyncedAnimation()` to see that this is the requested animation. Since it is declared once and reused in every block, a good name helps everywhere at once. I'm renaming it to `animation`. That matches the getter and the target field, and it is short enough to keep each block compact.

The repetition does suggest a larger cleanup: a shared interface for `getSyncedAnimation`, `setAnimation` and `animationprocedure`, plus one helper instead of dozens of copies. I'm not doing that here. Each entity class would need to implement the new type, which means editing many other files. It would also change how a new animated entity gets picked up, and the comment currently says that happens only when a block is added for it. The aim is readability with zero behavioural risk, so I'm keeping the scope to this one local in this one file. The block structure, the separate non-chained `if`s and the comments all stay as they are.

There are a few edge cases for a rename like this. Every occurrence has to change together: the declaration, each read from `getSyncedAnimation()`, each `equals("undefined")` test and each assignment to `animationprocedure`. A missed one fails to compile, so it can't slip through silently. I still need to look at the method signature and the enclosing scope. If there is already a parameter or local named `animation`, the new declaration would clash. A field with that name would only be shadowed, which is harmless here. The per-block pattern variables are all `animatable` and don't interact with the new name. Comparison semantics stay the same: `animation.equals("undefined")` is still called on the getter's result. Whatever happens now if a getter returns null also stays exactly as it is.

Nothing else should need to change. The comment above the declaration talks about a reused variable without naming it, so it still reads correctly. No other code refers to this local, because it is method-scoped.

A test should pin down that the rename changes nothing observable. Take a representative entity, such as `CrabEntity` or one of the later ones like `RingletEntity`. Set its synced animation to a name like `"walk"` and fire the tick event. The test should assert that `animationprocedure` becomes `"walk"` and the synced value goes back to `"undefined"`. A second tick should leave `animationprocedure` at `"walk"` without copying again. A third case should start from `"undefined"` and check that `animationprocedure` is untouched.